Views across the app set their visibility with the bare integers 0 and 8, and comments have to explain that 0 means visible and 8 means gone. That makes the code hard to read and easy to get wrong. The call sites should say what they mean directly, and behaviour should not change.

In SelectReportObserver, case 1 unboxes the incoming Boolean. For false it calls setVisibility(8) on the cached tv_select_report_send TextView. For true it calls setVisibility(0) and then tracks the send impression event. The comment above has to spell out "(8)" and "(0)" because the literals say nothing on their own. The same pattern shows up in other observers, adapters and listeners, so I'm fixing it across them rather than adding more explanatory comments. I'll switch to the framework constants View.GONE and View.VISIBLE, which carry the same values, so the change is readable and behaviour is identical. That needs an android.view.View import where the file lacks one. Here only TextView is imported today.

Comments that only translated the numbers get trimmed. The branch logic stays as it is, and so does the impression tracking on every true value. The change is purely symbolic, so the existing behaviour checks are enough. A test would only need to confirm that true leaves the send view VISIBLE and logs the event, and that false leaves it GONE.